The `run` method of `DocProcessPalletUseCase` is written as an expression body wrapping a `try`. Other use cases are moving to a block body with an explicit return. This one should match them, with its behaviour unchanged, so the use cases read the same and are easier to extend.

Today `run` is declared as `= try { ... }`. The try checks whether the document's template uses EGAIS with version `EgaisVersion.V_3_0`; if not, it processes the selected arts as they are. Any exception is caught, its stack trace is printed, and it is turned into `Failure.FeatureFailure.Document.ProcessPallet.Error(e).toLeft()`. Because everything sits inside one expression, there is no place to add a statement before or after the try without first restructuring the function. That is the same shape being changed in `DocDetailLoadMainImageUseCase`.

I'll turn the function into a block body that returns the try expression. I'll leave the try, the EGAIS condition, the catch and `handleEgais` exactly as they are. This is purely a change of form, so nothing else in the file has to change.

A test should confirm that behaviour is the same on three paths:
- a non-EGAIS-3.0 document still gets its arts processed directly;
- an EGAIS 3.0 document still goes through the EGAIS handling;
- an exception thrown during the checks still comes back as a Left `ProcessPallet.Error` rather than propagating.